The book screens have no tests for two flows. On the index screen opened at verse 2:255, the "code image in book" view should show the page for code 12, then move to code 40 and verse 2:256 on "next page", with that code's text still readable. The study book screen should page through the printed book and show page counts, show the purchase notice on a locked page, and open the original index PDF. These flows need coverage so regressions are caught.

The existing tests in BookTest open the book activities with Intent extras, then check what renders through helpers such as root, shows, tap and findClass. One test already covers a locked code that shows the offer and steps to the next code. Nothing yet covers the image view of a code in BookIndexActivity, or StudyBookActivity when it is opened on the complete book or on the index as a PDF. I am adding tests only. No production code changes.

For the index flow, I start BookIndexActivity with verse "2:255", tap "تصویر رمز در کتاب", and wait for "رمز ۱۲ · اصل کتاب". After "صفحهٔ بعد", both the verse header "البقرة · آیهٔ ۲۵۶" and "رمز ۴۰ · اصل کتاب" have to appear. I use waitFor because the page loads asynchronously. Then I tap "متن رمز" and check that html(activity) contains "در دین اجباری نیست". That pins down that stepping moves the verse and the code together, and that the text view follows the new code.

For the printed book, I start at page 0 with "complete" set. I expect the caption "جلد و مقدمه · اصل کتاب · ۱ / ۹۴". Two taps on "صفحهٔ بعد" should give "اصل کتاب · ۳ / ۹۴". I use tapExact so the next-page button is not confused with other labels that contain the same text. Page 91 should show "این بخش به خرید کتاب نیاز دارد". With "index" and "originalPdf" set, the caption should read "فهرست کتاب · PDF اصلی · ۱ / ۳". I check these with plain assertions and no waits. That probably depends on the first page rendering synchronously, which still needs a look.